LyricSeekUC's seek, and many other use cases beside it, declare their result with a type named `b_2` from package `ze`. It is unclear what that type is. Readers cannot tell these methods produce an RxJava `Completable`, and they do not fit in with code that works with `Completable` directly. Every one of these use cases should expose `io.reactivex.Completable` under its real name. Their behaviour, including lyric seeking, must stay exactly the same.

Today LyricSeekUC.seek returns a `b_2` built inside `b_2.m { ... }`. It reads the store state once. When the lyric panel is hidden, the mode is not SendAndReceive, or there is no connection, it ends early through `b_2.j()` without moving the song position. When the panel is visible but `smfAnalysisResult?.musicStructure` is null, it returns `b_2.v(LogicErrors.create(...))`, so that case is a logic error rather than a silent skip. None of that logic needs to change. The problem is only the name: the import `ze.b_2` hides that this is RxJava's Completable. I will import `io.reactivex.Completable` and use it everywhere `b_2` appears: the override's signature, the outer builder and the three early returns. I will also use it on the error return. The member calls `m`, `j` and `v` keep their names, so the guard order and the error message stay as they are.

This is a mechanical change across many use cases, so I am not adding a local typealias in this file. That would only move the unclear name somewhere else. Some files already write the type fully qualified; I will follow each file's existing style. The `seek` override means TerminalSettings probably needs the same return type, and that still needs a look. Tests should pin down three things: each guard completes without calling changeMIDISongPlayPosition; a missing analysis result produces an error, not completion; and the method signature compiles against the interface.